The video player screen has several small faults. The sentence list highlights the row before the one actually playing. Setting an A–B sentence range immediately bumps the repeat mode past range-repeat, so the range never loops. While a range is looping, the subtitle is refreshed on every tick, even when the sentence has not changed. Seeking can divide by zero before the duration is known, and it scales the progress bar wrongly. The computed video aspect ratio is never kept. A native media list is created on every playback start and never freed. All of these should behave correctly.

Start with the list. `setListViewPosition` looks up the row with `position - 1`, but its callers already pass the sentence index, so the highlight lands one row early. Index 0 even asks for row -1, which probably returns null and drops the list to the top. I want to pass `position` straight through. The same index scheme drives range repeat. In `REPEAT_MODE_SENTENCES`, `setSubtitle(nextPosition)` runs before the check for `nextPosition != -1 && nextPosition != currPosition`. That means it fires on every handler tick, and with -1 when nothing matches. Moving the call inside the check makes it update only on a real sentence change, which is what the other modes probably already do.

The A–B button handler sets `repeatMode = REPEAT_MODE_SENTENCES` when a range is chosen. Then it runs the shared step-and-wrap, `repeatMode++`, which pushes the mode past the range before it can take effect. I could move the increment into the branches above, but that would repeat the wrap logic. It is simpler to test right there. If the mode is now `REPEAT_MODE_SENTENCES`, I light the repeat icon with `ic_replay_on`. Otherwise I pre-increment and wrap to `REPEAT_MODE_DEFAULT` as before.

Seeking computes `(1000 * position) / duration`. Before the media reports a length, `duration` can be 0, and that divides by zero. I'll skip the progress update unless `duration > 0`. The factor of 1000 also looks wrong for this bar. I'm changing it to 100, but I still need to confirm that `mProgress`'s max is 100 and that other progress updates use the same scale. Separately, `isPlaying` is read from the handler and possibly from player event callbacks, so I'm marking it `volatile` so those threads see a fresh value. In the layout code, `videoAR` is computed but never stored. I'll assign it to `mVideoAspectRatio` so later code can use it. I need to check that the field exists and see who reads it.

At playback start, a `MediaList` is built from `libvlc` and then abandoned, leaking native memory on each start. Deleting the construction altogether would also work. Releasing it right away is the smallest change that stops the leak, though the object is clearly unused and its removal is worth a follow-up. For tests, I want to pin down these cases:
- Sentence 0 highlights row 0.
- After picking A–B, the mode stays `REPEAT_MODE_SENTENCES` and playback loops from `reStart` back at `reEnd`'s sync.
- Seeking with zero duration does not throw.
- The subtitle is not reset while the sentence is unchanged.